The connection manager keys its per-user-per-host connection records by the hash code of the username joined with the host. Different pairs can end up with the same key, either because the hashes collide or because the plain concatenation is ambiguous ("ab"+"c" vs "a"+"bc"). When that happens, they share one HostConnection record and its count. Each distinct username/host pair should get its own entry.

Right now both the lookup method and updateHostConnectionCount build a StringBuffer from strUsername followed by strHost. They take hashCode() of the result and wrap it in an Integer that becomes the key into connectionDataHashtable. There are two flaws. First, a 32-bit hash is not unique, so two unrelated users or hosts can collide and read or update each other's HostConnection. Second, plain concatenation is ambiguous, so user "ab" on host "c" and user "a" on host "bc" build the same string before any hashing happens. I'll use the string itself as the key. Hashtable already hashes internally and checks equality, so collisions stop mattering. To remove the ambiguity I'll put the username's length and a ':' separator in front of the username. Picking a separator character alone wouldn't be enough, because usernames or hosts could contain it. The length prefix settles where the username ends.

I'll use String.valueOf(strUsername).length() so that a null username becomes "null", as append already does, instead of throwing. Both methods have to build the key in exactly the same way, or counts won't line up with lookups. Any other place that reads or writes connectionDataHashtable with Integer keys still needs a look. A test should show that two pairs with the same concatenation, such as "ab"/"c" and "a"/"bc", keep separate HostConnection objects and separate counts.